The API helper classes, such as MenuApi, declare their request methods as returning a type named `m` from a package named `j`. It is unclear what that type is, so callers can't tell they are getting an RxJava stream. The request helpers across the controllers should declare their return type as RxJava's Observable, so the code reads clearly and callers can compose results the usual Rx way. Request parameters and endpoint names must stay exactly as they are.

Each static helper in MenuApi (getCollectSort, getTabs, getHomePageCfg, getCalculatorMyAdvertiseCount) builds a parameter map and returns whatever RequestManager.getInstance().requestDefault gives back, typed as `j.m<T>`. The name says nothing about what the type is. The bodies already hand back the request stream, so the fix is to import rx.Observable and declare each method as returning Observable<T>. I'm not going to wrap or adapt the result. That only works if requestDefault itself returns rx.Observable<T>, so I still need to check RequestManager. If it still returns `j.m`, the signatures won't compile.

The same rename has to happen wherever `j.m` is imported: OrderApi, PictureGroupController (which uses the fully qualified form), SectionContentController, RelatedSuitApi, ForumApi, PostReplyApi and PictureGroupsTagApi. Callers that subscribe to these streams probably need their imports checked too. The method bodies stay the same. getCollectSort and getTabs still send an empty map, and getCalculatorMyAdvertiseCount still puts advId unconditionally, null included. Endpoint strings like "menu.getTabs" and "menu.getHomePageCfg" stay the same. A test should pin two things. Each MenuApi method should pass requestDefault the expected endpoint and parameter map. The returned object should be an rx.Observable that emits the parsed instance of cls.